The view lookups in AddPinActivity cast the result of findViewById explicitly, for example (TextView), (ImageView), (PinView) and (AppCompatButton). The same happens for the dialog's set, cancel and title views. Since findViewById became generic, these casts do nothing. They add clutter, and lint flags them as redundant. Other screens with the same numpad and save dialog have the same pattern. The lookups should read cleanly without the casts, and behavior should not change. The cleanup matters because it lowers lint noise and keeps the view-binding code consistent across the app's activities and dialogs.

Right now initUI in AddPinActivity assigns every field by casting the result of findViewById: btnSave, ivBack, edtPinView, the ten numpad text views tvNum0 through tvNum9, and ivPrevious. Later, where the save confirmation dialog is built, setButton, cancelButton and at_title are read from alertLayoutdesc with (TextView) casts. The generic signature of findViewById lets the compiler infer the return type from the assignment target, so each cast is redundant. They compile fine, but the IDE and lint warn about them, and they make a long block harder to scan.

I'm removing the casts and leaving every assignment otherwise as it is. I could introduce view binding or a helper that looks up the numpad by id, but that would change structure and layout coupling, and this is a readability fix. The rest of the codebase is already moving to plain generic lookups: several other activities and the DialogPinRefresh fragment get the same treatment, and LaunchCountActivity already uses uncasted lookups for some fields. Staying with that style keeps things uniform.

Two edge cases need care. First, inference only works when the target type is known. That holds for field assignments and for typed locals like the TextView declarations in the dialog code. It would not hold for a chained call such as findViewById(...).setText(...), so I need to make sure none of the lines I edit is used that way. Second, a cast used to fail with a ClassCastException at the assignment if the layout declared a different widget type. Without the cast, the generic version still performs an implicit checked cast on assignment, so a mismatch still fails in the same place. ivBack is assigned twice in initUI. That duplication was already there and doesn't affect behavior, so I leave it for a separate cleanup.

Other files with the same pattern change alongside this one. After this edit, any now-unused imports in this class would need a look, though the field types probably keep them all in use. Testing is mostly compilation plus a smoke run: open the screen, press each numpad key, and confirm the save dialog appears with its title set. That confirms the lookups still resolve to the correct widgets.